The test Javadoc in SplashTest opens with "Job 1" labels, which are internal bookkeeping and mean nothing to someone reading the tests. The comments should describe only the behaviour under test, such as launching, location, login and main home, so the suite reads clearly on its own.

Two test comments in SplashTest start with "Job 1". One is on launchAsksLocationSavesTheFixThenOpensLogin, and the other is on launchWhenLoggedInOpensMain, which reads "Job 1, logged in". The label points to an outside numbering scheme that the test code never refers to, so a reader cannot tell what "Job 1" means. The rest of each sentence already states the behaviour. I will drop the prefix and capitalise what remains: "The app starts its SDKs…" and "Logged in: the splash opens the map home instead." I am not rewording the descriptions further, because they are already accurate.

This touches comments only, so the test bodies and their assertions stay as they are, and no new test is needed. Other test files probably carry the same kind of job prefixes, and I should check them so the wording stays consistent across the suite. After the edit, running the suite should simply confirm that nothing behavioural changed.